The search results adapter has fallen out of step with the rest of the app. The item model and the local bookmark/history database now use different accessor and method names, and the shared utility that supplies the thumbnail base URL has changed too, so this adapter no longer builds. Please update it to use the current names. Each row should still show the video's title, language and thumbnail. The bookmark and history actions should still behave as before. Apart from the renaming, nothing the user sees should change.

Right now the search adapter binds each row using the older names. It gets the image base URL from AppUtils.getImageBaseUrl() and reads the item's name with getName(), its image path with getImagePath() and its video path with getVideoPath(). It talks to the bookmark database through getBookmarkCount, addBookmark, removeBookmark, getHistoryCount, getHistoryEntryCount and removeHistoryEntry. Around it, the project has moved on. The full-screen activity already calls countHistoryFor and insertHistory on DatabaseHelper, and it reads videos through getTitle(), getThumbnail(), getFileName() and getVideoId(). So this file is simply out of step with the model and database it depends on.

The fix I want is a mechanical rename that keeps behaviour as it is. The row title comes from getTitle(). The thumbnail URL is the base from AppUtils.getThumbnailBaseUrl() joined to getThumbnail(), and it still goes through Glide with DiskCacheStrategy.ALL. The per-item bookmark check becomes countBookmarksFor, and it keeps the same video id and category id arguments and the same comparison against zero. Toggling a bookmark uses insertBookmark and deleteBookmark. The history checks use countAllHistory for the whole-table check and countHistoryFor for the per-item one, and removal goes through deleteHistoryEntry. The intent extra "video_cat_name" and the "Remove :- " toasts now take the title.

I could add thin wrappers with the old names to the database helper and the model, which would leave this file alone. I'd rather not. The other screens are already being moved to the new names, and keeping two names per operation would leave the codebase inconsistent and invite drift again. Renaming at the call sites is the smaller, clearer choice.

Argument order needs care. insertBookmark must receive the same values in the same order that addBookmark did: video id, category id, title, thumbnail, file name, language. The old call passed getVideoPath() where getFileName() now goes, so I should confirm that this is the same field with a new name and not a different value. The same goes for getThumbnail() against getImagePath(): the result must still be a relative path that joins correctly onto the thumbnail base URL. I also need to check that the new database methods return the same kind of count, so the zero and non-zero comparisons still mean what they did. Everything else in the file stays as it is, including the click handlers, the notifyItemRemoved and notifyItemRangeChanged calls, and the toast strings.

Other call sites still need a look. Any remaining user of the old database method names or the old item accessors will break in the same way, and the helper's bookmark table columns should match what insertBookmark expects. I should also make sure that AppUtils.getThumbnailBaseUrl() is the right base for thumbnails, and not the video base that the full-screen screen builds separately.

A test should bind a row and check that the title text, the language text and the Glide URL (thumbnail base plus thumbnail) are correct. Clicking bookmark on an item that is not bookmarked should insert exactly those six fields and switch the icon to enabled. Clicking it on a bookmarked item should delete the bookmark and remove the row. The history removal click should delete only when countHistoryFor is not zero. With an empty history table, the open action should show the "No Any Data Found" toast and start no activity.